Each rule-query step keeps its own owner/attribute slot type and calls its own names for building and wrapping results. This one uses QuerySlotEntry, resolve, buildResult/toExecution and the context's getCategory. The steps should share a single slot-pair type and one services API, so duplicate-slot handling and result building stay consistent and the query code is easier to maintain.

Right now RuleNeedsQuery builds a QuerySlotEntry for each slot expression via QuerySlotEntry.create(node, scope). It records an entry only if it is non-null and not already in pending, and relies on contains/equals, which keeps first-discovery order. In execute it resolves each entry to an NdQuerySlot with resolve(getServices()), drops the nulls, and hands the items to buildResult, which it wraps with toExecution. The sibling collectors do the same job with SlotTarget and SlotPair, and they are moving to one shared pair type built with fromExpression or fromAttributes and resolved with resolveSlot. The services move to createExecution wrapped by identity, and the context exposes getName rather than getCategory. I want this step to match them, so I switch it to the shared pair and the new service calls. I am not adding another adapter, because keeping private entry types is what caused the drift in the first place.

The behaviour has to stay exactly as it is. A null from the factory is still ignored. Duplicates still depend on the shared type's equals, which needs a check. Unresolved entries are still dropped, so the result can be shorter than pending. The flagged check still compares against detailedCategoryName. A test should pin down that equal expressions are recorded once, in order, and that a slot which does not resolve is left out of the results.